The image-loading helpers are being gathered into one shared UI utility package, and the landscape music lyric plugin screen has to keep working with them. Today its cover loads pass empty setup blocks. The album cover and the skin's plugin cover should still show exactly as before.

Today the fragment shows one of three covers. If the skin's `pluginMusicCover` is a real file, it loads that file. If it is not, it loads the built-in default. Outside that skin branch, it loads `state.albumImgUrl`. Both `loadImage` calls pass an empty trailing lambda, which configures nothing. Other callers are moving their imports from the old `image`/`ui` packages to `app.util.ui`. The `loadImage` that this fragment resolves to probably has a different parameter list there, so whether it takes a trailing block still needs a look. Dropping the empty lambda is the smallest change and does not change what gets loaded.

I could switch these calls to the new `loadImageWithDefaults`, which does take a `configure` block. Nothing here needs configuring, though, so plain `loadImage` is enough. The `loadResourceId` calls can keep their `{ }` because the shared `loadResourceId` takes an optional `configure`.

One case to check is how the shared `loadImage` handles a null or empty `albumImgUrl`. A test should cover three things: an existing cover file loads, a missing file falls back to `icon_music_default_cover`, and the album URL branch still loads.